The share handlers report errors to listeners with bare numbers like 2 and 4 for "no app can handle the share" and "unexpected result". Readers and listener code can't tell what these codes mean. The codes should be named consistently across all handlers, with the values listeners receive left unchanged.

When no activity resolves the share intent, SmsShareHelper builds a ShareProxyActivity.ShareException with the literal 2 and the message "NO APP HANDLE SHARE INTENT". When the result code is unexpected, it uses the literal 4. The share type is hard-coded as 5 rather than summary.shareType. The comment explains 2 only by pointing at LineShareHelper. Line, WhatsApp and System handlers repeat the same 2 and 4 literals, and Twitter uses 3 for login and API failures. The meaning of each code lives nowhere except scattered comments.

I'll refer to named constants on ShareProxyActivity.ShareException: APP_NOT_INSTALL, UNEXPECTED_RESULT and CONTENT_ERROR. That way every handler shares one definition. Those constants must exist there with exactly the old values, so I need to confirm that in ShareProxyActivity. I'm leaving the fixed share type 5 alone, because changing it would change behaviour. I'll update the comments that cite numbers so they use the names. A test should check that the no-handler and unexpected-result paths still deliver codes 2 and 4.